Opening an Iranian commodity from the exchange list shows its details page, but the details tab is built on its own and does not go through the app's shared page-building path. It should be created the same way as other pages, so the page reliably shows the commodity's details.

Right now IranCommodityDetailFragment adds a single tab to its TabPagerAdapter. That tab's factory constructs IranCommodityDetailChartFragment directly, and the comment notes that this page shares the fragment's view model. Because the fragment is built inline, any setup that the app's shared handler applies when it creates this page is skipped. I want the tab to get its page from UiActionHandler with kind 2 and this fragment as owner. I cast the result to androidx Fragment, because the adapter needs a Fragment. I still need to check that kind 2 really builds the chart/details page, and that passing null is acceptable for that kind.

The rest of the setup stays as it is: the tab title comes from R.string.details, and since only one page is added, the tab strip stays hidden. The matching change for the element and oil markets makes their headers show the details record, and the GlobalMarketsTest cases now load an info response and assert the shown values. The Iranian-exchange test probably needs the same kind of check: after a row is tapped, the details page should appear with the commodity's record, not just a navigation to the right destination.